The components object exposes the player's bandwidth meter under the name `mediaCache`, and its comment calls it a media content cache. That misleads anyone reading bitrate estimates or wiring the player. The name and documentation should say what the object really is, with behaviour unchanged.

Today `mediaCache` is a lazy `DefaultBandwidthMeter` built from the context. It calls `setInitialBitrateEstimate` with `configuration.appName`, and that overload takes a string, which the builder treats as a country. The same instance is used in three places. It goes into the player construction next to `dataSourceFactory` and `renderersFactory`. It is set as the transfer listener on the `OkHttpDataSource.Factory`. Callers also read `getBitrateEstimate()` from it. Nothing about it caches content, so the name and the doc comment are simply wrong. I'll rename the property to `bandwidthMeter` and rewrite the doc to say what the string argument feeds.

Fixing only the comment isn't enough, because call sites like `mediaCache.getBitrateEstimate()` would still read as nonsense. A deprecated alias also seems unnecessary, since this is probably only used within the project, though I should confirm that.

Every reference has to move with the rename. That includes the player construction, the transfer listener, the comment about the lazy builder running on first use, and the snapshot code in the playback view.

No behaviour should change. The lazy initialisation stays as it is. A check should confirm that the estimate read in the playback snapshot still comes from the same instance the data source factory reports transfers to.